In the private timezoneToSeconds helper, the local holding the pieces of the split timezone string has a vague, temporary-sounding name. Readers have to work out what it holds. It should have a name that says it holds the timezone's parts, with behaviour unchanged.

The extension splits the receiver on ":" into an array, or gives an empty array when the receiver is null. It then multiplies the first and last elements by 60 and adds them. The local is called timezoneSplitTemp. The "Temp" suffix suggests a scratch value that gets replaced later, but it is the only thing the return expression reads. The comments above it already talk about "both parts" and "the hour part", so naming it timezoneParts makes the code match how the comments describe it.

This is only a rename inside one function, so nothing outside it needs to change. I leave the arithmetic, the null handling and the comments exactly as they are. Changing what the function computes is a separate question from naming and would need its own review. Existing tests on this path should still pass unchanged. Inputs like "+05:30", "5" and null should give the same results or errors as before.